The goals list fragment (the screen showing the signed-in user's goals or another user's goals) no longer builds against the current goals list adapter and filter-parameter model. It still calls the old setter methods, assigns and reads the old filter flag name, and passes old parameter names to the adapter's listener setup and to the filter model's copy calls. Please bring the fragment in line with the current adapter and filter-model APIs so the project compiles again. Paging, loading indicators, status hiding, sorting, filtering, clearing and every click action must behave exactly as they do now.

The fragment drives its adapter through setter calls: setLoading around each page request, around the initial load and when a status toggle response arrives, setHideStatus depending on whether a "userId" argument was passed, setItems when the adapter is first attached, and setLastPage in updateLoadMoreState. The adapter now exposes these as Kotlin properties (isLoading, hideStatus, items, isLastPage), so those calls no longer resolve. The same move shows up in other screens that use a goals adapter, where setLoading(isLoading = ...) and setItems become property assignments, so I am following an existing pattern.

The filter-params model has also been renamed. The flag that marks a filter as applied is now isFilterApplied, and that affects three places: forcing it on for another user's goals, passing it to updateFilterBar once a load succeeds, and resetting it in the clear-filter copy. In the copy call the names change as well. The goal-type list is now goalType, the creator field is now called type, and sortParam is now sort. Mapping type to goalType and createdBy to type is easy to get backwards, so I go by meaning and not by spelling. The comment says type, start date and creator are reset, so goalType gets emptyList() and type gets null, while startDate stays null and isFilterApplied is false. The sort copy still sets sortingIndex = param alongside the renamed sort.

The adapter's setListeners now takes onLoadMore, markAsClosedListener, onItemClick and onStatusClick in place of loadMore, onStatusTextViewClick, onCardClick and onCommentClick. Three of these line up clearly. onLoadMore still calls fetchNextPage(++pageNo). markAsClosedListener still calls confirmStatusChange. onItemClick still records clickedPosition and opens the goal detail when the position is not -1. The fourth is less clear. The lambda that opens comments now goes under onStatusClick, which is a surprising name for a comment action. I need to check in the adapter that onStatusClick really fires from the comment view. If it fires from the status view instead, the user would land on comments from the wrong tap.

I keep the calls inside the fragment and do not add compatibility setters to the adapter or old-name aliases to the model. Other fragments and activities are being moved to the same property names, and keeping two spellings alive would leave the shared adapter and model with a confusing surface. Because the change is only a rename, each call site keeps its value and its position in the flow. The loading flag is still set before each request and cleared in each observer, and the committed filterParams is still replaced only after a code-1000 response.

Null handling stays as it is. filterParams is still accessed through safe calls, so a null filterParams still skips forcing the flag and yields a null copy. updateLoadMoreState still resets isLastPage to false first, then sets it to true when the page size is below 10, with null content counting as 0.

A test should pin down a few things. With no "userId" argument, hideStatus becomes true and the signed-in user's id is used. With another user's id, isFilterApplied is forced to true. Clearing empties goalType, nulls startDate and type, and keeps the sort and sortingIndex. A short page sets isLastPage to true, and a following full page sets it back to false. Finally, tapping a card, the status text and the comment control each reaches openGoalDetail, confirmStatusChange and openComments respectively, with the -1 position ignored for the card and comment taps.